Fragments built on BaseFragmentRecyclerBinding populate their data only after the recycler adapters are set up. This leaves lists blank and lets the empty-state check fire wrongly on first display. Local data should be in place before the recycler is configured, with the API call still happening afterwards.

In onCreateView, the base fragment sets context, inflates the binding and sets the toolbar. It then calls setRecycler, setOnClicks, initMethods and callApi, and only at the very end calls fillData before returning the view. Any subclass that builds its adapter or decides between list and empty state inside setRecycler therefore sees an empty data set. The Javadoc even describes this order. I will move fillData to directly after setToolbar, so setRecycler, setOnClicks and initMethods all run with data present, and callApi stays last so remote results arrive on top of that. I am not reordering anything else, so context is still assigned before any hook runs.

I will rewrite the Javadoc to state the new order. Subclasses whose fillData touches adapters created in setRecycler would now hit nulls, so their overrides probably need a look and may have to change too. A test should check that the hooks run in the order fillData, setRecycler, callApi.